The booking status screen and the other booking screens compare bookingStatus against bare numbers such as 2, 3, 4, 5, 0 and 7. They also use magic values for the status-screen refresh interval and for the location-settings request code. Nobody can tell what "status 3" means without hunting down the server contract, and a change to the values has to be repeated by hand in many places. Each status check should read as a named meaning, backed by a single shared definition, and the behaviour should stay exactly the same.

In the status fragment, the refresh runnable reschedules itself with postDelayed(this, 1000 * 60), so it runs every 60 seconds. The view update branches on bookingStatus == 2, which hides the in-progress counter and shows the scheduled start time. It branches on bookingStatus == 3 to show the counter and the end-work button. HomeActivity, BaseActivity and HistoryDetailActivity do the same thing with 0, 4, 5 and 7, and with request code 1002. None of these numbers is wrong. The problem is that their meaning lives only in comments, and those comments can drift from the code.

I'll point every comparison at named booking-status constants in the shared Constants class that gvnnexxid already provides: approve for 2, in-progress for 3, complete for 4, cancel for 5, new for 0 and rating-request for 7. The in-progress name looks misspelled, but I'll reference it exactly as it is declared. The app-specific values, the refresh interval and REQUEST_CODE_SETTING_LOCATION, belong in the cleaner app's own Constants. Both classes are named Constants, so in the fragment I'll import the gvnnexxid one for the status checks and fully qualify the cleaner one for the refresh delay. I'll leave the comment about the 60-second cadence in place. That comment is only still true if REFRESH_WORK_TIME is 60 seconds, so I still need to check that value.

The risk here is changing a value without noticing. Each constant has to equal the literal it replaces. I need to confirm that the status codes match 2, 3, 4, 5, 0 and 7 and that the request code is 1002. The startActivityForResult call and the onActivityResult check both have to use the same constant. Tests should pin each constant to its expected value, and they should check that the fragment still shows the counter only for in-progress bookings.